The room list adapter is typed as a list of Any, so every bound item has to be cast to RoomBean by hand, and a wrong item only fails at runtime with a ClassCastException. The adapter should declare that it holds RoomBean, so the compiler catches mismatched data instead of the running app.

ChooseRoomAdapter extends ComponentAdapter<Any>. Its convert receives Any and immediately does "item as RoomBean", with a comment warning that anything else throws. The shared ComponentAdapter base is being reduced to a single type parameter T and fixed to BaseViewHolder. That means each subclass can now say exactly what it holds. I could keep the Any signature and the cast, but that keeps the runtime failure and throws away what the new base offers. So I declare ComponentAdapter<RoomBean> and have convert take RoomBean directly. The cast and its warning comment are no longer needed.

The title setup and the rest of the binding keep working on item.roomName as before. Callers that feed this adapter probably need a look. Any list built as a List<Any>, or mixed with other types, will stop compiling and should become a list of RoomBean. A test should check that a RoomBean list binds each row's title to its roomName.